The Android client currently tells the backend it runs on iOS: the common request parameters send the iOS platform code. Its default core API address also uses plain http when it should use https. Both should be fixed so the server sees the right platform and address scheme.

In ApiUtil, the common parameter map puts mbsc_phoneOS as "0". The comment right above it says 1 means android and 0 means ios, so every request from this Android app names the wrong platform. That probably changes what the server sends back for each platform. The fix is to send "1". Nothing else in the map needs to change. The default API_HOST_URL starts with http://, and the fix is to give it the https scheme while keeping the same host and path.

The string endpoints such as get_pub_data are built by joining onto API_HOST_URL when the class loads, so they pick up the new scheme with no change of their own. API_HOST_URL is not final, and it is probably replaced at runtime from the saved core_url preference. That path still needs a look, but I am only changing the default here. Tests should check that API_HOST_URL starts with "https://" and that getParams() returns "1" for mbsc_phoneOS.